The module config flag named "enabled" actually means reporting is forbidden. A true value blocks scheduling and reporting, and the flag is written to JSON as "forbid". Callers read it backwards, so the flag's name should match what it does, with no change in behaviour.

In DelayedReporter, both the per-module path and the loop over moduleIds bail out when moduleConfigInfo.isEnabled() returns true. That looks inverted, but it is correct today. ConfigUtils sets the flag to true when the event list is empty, and ModuleConfigParser sets it to true when the stored event list is null. canReportModule refuses to report when it is true, and moduleConfigToJson writes it under the "forbid" key. The comments that explain this are workarounds for a misleading name. I could flip the flag's meaning and negate every check instead, but that would change the JSON semantics and risk getting a call site wrong. Renaming the field to forbidden, along with its getter and setter, keeps every boolean value identical.

So I rename everything in ModuleConfigInfo and update ConfigUtils and ModuleConfigParser along with the two checks here. The now-redundant comment in canReportModule can go. The persisted "forbid" key stays the same, so stored configs still load. Tests should check three things: an empty event list still skips the timer and scheduling, a non-empty list still schedules, and the JSON round-trip keeps "forbid" unchanged.